The app picker that testers see in test builds shows a search box above the list of apps they may open, and typing in it filters that list. The picker should instead show the tester's whole app list with no search field. Tapping an app must still hand its id to the host, and the close button must still dismiss the picker.

Today `AppSelectionFragment` fills an `ArrayAdapter` with the apps fetched using the tester's credentials. It looks up `R.id.app_selection_search` with `requireViewById` and attaches a `TextWatcher` whose `afterTextChanged` calls `adapter.filter.filter(s)`. The item click handler takes `adapter.getItem(position)` and calls `host.onAppSelected(it.id)`, so it already follows whatever the adapter shows. Without a filter, that is simply the full list.

I'll remove the watcher and the now-unused `Editable`, `TextWatcher` and `EditText` imports, and reword the class KDoc so it no longer mentions the search field. The `EditText` probably needs to leave the fragment's layout at the same time. If the layout loses it first, `requireViewById` throws on every open; if only the code goes, a dead input stays on screen. The close button keeps calling `host.removeSearch()`; that name is unclear now but I'll leave it, since renaming reaches into the host. The loading status text and the item click handling stay as they are. A test should open the picker as a logged-in tester, check that every returned app is listed, tap one and assert the host switches to that id. It should also check that close still dismisses the picker. Any existing test that types into the search field has to go.